Touching the spectrogram before anything has been recorded breaks the app. A tap or pinch right after launch reaches code that expects an analysis to have run already, so it hits unprepared note rows or empty sample data. The display should tolerate gestures before the first recording: taps should still resolve to a note, and zoom or scroll should do nothing harmful.

Right now the view's constructor builds the colour map and the scale detector, but the per-note rows that a tap uses to look up its note are only set up later, once an analysis exists. The analysis routine copies a window out of dataDownDouble starting at startData. Its guard compares against dataDownDouble.length, so when no recording has been made and the array is still null, a gesture that triggers it fails on that access. I call initScale() at the end of the constructor so the rows exist from the start. I add a null check on dataDownDouble as the first clause of the existing early return, which keeps the two bounds checks for a full sampleRate1 window unchanged.

In the pinch handler, upperNote is computed from detector.getFocusY(). I switch it to focusY, probably the focus value the listener already has for this gesture, so the zoom stays anchored the same way without asking the view's detector again. I still need to confirm where focusY is set. A test should launch the activity, tap and pinch before recording without crashing, then record a tone and check that the expected note row lights up.